Pulling up on the answer list of a question's details screen never loads the next page. Pulling down to refresh triggers a load-more instead. When paging does run, the page requested is wrong. Scrolling to the end should fetch the following page of answers, in order.

Today `MyAskDetailsActivity` wires `LoadMoreTask` to `onRefresh`, and `onLoadMore` does nothing. Paging therefore fires on the wrong gesture. The task also passes its own `count` as the start index to `loadAnswers`. That value goes into the `curr` query parameter, so it is a page number, and `count` does not track pages. The activity already has a `loadStep` starting at 2, and the "my ask" list pages with the same field, so I pass `activity.loadStep++`, making it advance once per request. `loadStep` has to lose `private` so the task can read and increment it. I move the task posting into `onLoadMore` and leave `onRefresh` empty for now.

The page model is now `Page` with `getTotal()`, and the activity's handlers are merged into a single `handler`. So `getTotalCount()` and `handler7` have to change here and in `AskDetailsListener`. A test should check three things: a load-more gesture requests `curr` 2, then 3; a refresh does not page; and message 103 reaches `handler` once the total is hit.